The request interceptor interface in the request package is exposed under the name Interceptor2, and that name leaks into every public signature that takes interceptors: RequestOptions, its Builder, HttpClient's Builder, and implementations such as the network speed interceptor. Callers should be able to write and register interceptors against a plain Interceptor type. Behaviour, including delegate wrapping, should stay the same.

Today RequestOptions keeps a List<Interceptor2> field. Its Builder has a final interceptors list that is never copied by Builder(RequestOptions), and addInterceptor accepts an Interceptor2. When ClientFactory reports that delegation is enabled and a delegate exists, addInterceptor also wraps the interceptor in an HttpInterceptor. That wrapper casts the result of intercept to ResponseAdapter and returns the wrapped response to the delegate chain. The only problem is the type's name. Interceptor2 appears in field types, parameter types and a comment, and code in other places, HttpClient and NetworkSpeed.SpeedInterceptor, imports and implements it.

I will rename the type to Interceptor and update every reference: the field, the builder list, the addInterceptor parameter, and the comment about the ResponseAdapter cast. The delegate wrapping logic and the ClassCastException contract stay as they are. Adding an alias or a subinterface would leave two names for one concept, so a straight rename is the cleaner choice. Other implementers and importers of the old name still need a look so the build compiles. HttpResponse2 and Request2 keep their names. A test should check that an Interceptor added through the Builder shows up in the options and still runs through the delegate path.